The detail screen code is hard to follow because many names don't say what they hold. The third tab's button is named and documented as "成语" (chengyu), but it is bound to the "other" tab. The two phrase-tap listeners are called "type one" and "type two", though one looks up ciyu and the other chengyu. Locals such as `fontSizeState2`, `mPinyin` and `PictureItems` are unclear, and the picture-line builder casts the same view on every call. Please tidy these names and types so the code reads as it behaves. Nothing a user sees should change.

Today the activity keeps a tab button called chengyuTabButton, documented as 成语, but initViews binds it to R.id.button_other. The page-change listener puts it third in the tabs array, and the comment there calls the third page "other". The name and the comment describe a narrower thing than the view really is. The phrase listeners have a similar problem. CizuTypeOneClickListener sends request code 3004 and CizuTypeTwoClickListener sends 3005, and the field comment has to explain that one means ciyu and two means chengyu. The same explanation turns up again in the lookup-result handling, where cizu_type 1 is tied back to "type one". I want the names to carry that meaning, so the button becomes otherTabButton and the listeners become CiyuLookupClickListener and ChengyuLookupClickListener. Their fields become ciyuClickListener and chengyuClickListener.

Inside the ciyu listener, the tag string sits in a local called chengyu even though it is a ciyu phrase. I'll call it phrase. In the chengyu listener the local name is accurate, so it stays. The comment in the result handler that names the ciyu listener has to follow the rename, or it will point at a class that no longer exists.

The smaller clean-ups are all local. In onResume, fontSizeState2 becomes storedFontSize, because it is the value read from AppSettings and compared with the last applied fontSizeState. In the tongyinzi builder, tempSize is only a copy of size and only the loop condition and the three break checks read it. I still need to confirm that size is not reassigned between that copy and the end of the loop before I use size directly. The comment says 11 words are capped at 8, which suggests the capping happens earlier. mPinyin becomes pinyinKey, since it holds the result of PinyinUtils.getPinyinKey. In the ziyuan builder, pictureLine is declared as View but is always created as a PictureLineView and cast at every call. Declaring it as PictureLineView removes the casts, and ziyuanLine.addView still accepts it. PictureItems becomes pictureItems to follow normal local naming. In the upgrade path, the isDownloading boolean is read only once, so I can inline ResourceManager.isDownloading(2) into the if.

I'm choosing renames over deeper restructuring on purpose. The four-per-row unrolled fill in both builders is repetitive and could become a loop. The two listeners differ only in their request code and could share one class that takes the code as a parameter. Either change would alter control flow, and I want this pass to be purely about meaning, with behaviour identical. A single parameterized listener would also lose the ciyu and chengyu distinction in the type name, which is the thing I'm trying to make visible.

Some things deliberately stay the same. The analytics event for the third tab is still "detail_chengyu_click", because renaming it would break continuity in the reported data. Request codes 3004 and 3005, the 486L argument, the isCizuRequesting guard and the tab order in the tabs array all stay as they are. The Chinese doc comment on the button changes to 其他 to match the new name. Any other file that references the old inner class names would need updating, but since they are private, probably nothing outside uses them.

A test should pin the behaviour down rather than the names. Tapping the third tab still moves viewPager to item 2 and highlights the right label. Tapping a ciyu phrase still requests with 3004, and a chengyu phrase with 3005. A group of 6 tongyinzi words still renders as a row of 4 and a row of 2. Changing the font size elsewhere still triggers onFontSizeChanged on resume.